The carrier details model cannot say which kinds of content a carrier offers for backup, or which of them start switched on. The carriers file gives, for photos, videos, music, documents, contacts, messages and calls, an element whose text says whether the type is offered and whose selected attribute says whether backup of it starts on. Today that information is lost when the file is read. The carrier's SAML timeout is lost the same way. Other code needs all of these values per carrier to set up backup choices and sign-in behaviour.

At present CarrierDetails holds URLs such as downloadUrl, contentUrl and helpUrl, a poll interval, and a set of feature switches. The constructor comment says every feature starts enabled, so a carrier entry only needs to switch features off. The class has no place for per-content-type backup settings and no SAML timeout. Whatever reads the carriers file has nowhere to put these values, so probably they are read and dropped, or not read at all.

The file describes each content type with two facts: the element text says whether the carrier offers backup of that type, and the element's selected attribute says whether backup starts on. These are separate ideas. A type can be offered but start off, and a type that is not offered should not be shown as selected. So I want two booleans per type: photosEnabled with photosSelected, and the same pair for videos, music, documents, contacts, messages and calls. Each gets a getter and setter in the style the class already uses: final methods, is-prefixed getters for booleans, plain set-methods. The javadoc on each pair says which part of the element it comes from. This keeps the class a plain data holder that the parser fills. I also add samlTimeoutValue as a long with getSamlTimeoutValue and setSamlTimeoutValue, next to the existing long pollInterval.

The code suggests two other designs, and I reject both. One is a map keyed by content type, or a small per-type object holding both flags. That would be shorter, but it would break from how every other setting in this class is stored, and callers would need string or enum keys. The other is a single three-state value per type. That hides the fact that the file really carries two independent facts. Explicit fields match the file's layout directly and are easy to check in a test.

The main edge case is the defaults. As plain Java fields, the new booleans start false. That does not match the constructor comment, which says features start enabled. I am not changing the constructor here, so I still need to check how the parser behaves. If it always writes both flags for every type it knows, the default does not matter. If a carrier entry can leave out an element, that type ends up not offered and not selected, and I need to decide whether that is right. samlTimeoutValue starts at 0. The class does not say what unit it uses, and I need to check how callers treat a zero value before relying on it. Another question is how a missing selected attribute should be read, and whether selected should be ignored when the type is not enabled.

Other code has to change with this. The carriers-file parser needs to read each content-type element's text and selected attribute and call the matching setters. It also needs to read the SAML timeout. Where carrier details are copied, merged or saved, the new fields must be carried along, or they will quietly fall back to false and 0. The screens or services that offer backup choices should then read these flags instead of assuming every type is available.

A test should pin down several things. A set-then-get round trip works for every pair and for the timeout. A freshly built CarrierDetails has the defaults we actually intend. On the parser side, a sample carrier entry where a type is enabled but not selected, another where it is disabled, and one giving a SAML timeout should each produce exactly those values. Enabled and selected must stay independent in each of these cases.